An AdMob banner on a screen is visible as soon as it is created, before any ad has loaded, so users see an empty placeholder. The banner should start hidden (GONE) and become visible only once an ad loads, without each screen hiding it by hand.

The tests show the current situation. loadedBannerAdIsShown calls screen.AdMob_Banner1.Visible(false) before firing AdLoaded, and handlersRunOnlyForTheComponentBoundUnderTheirName does the same before checking that the banner stays GONE. Only handlersRunOnlyForTheComponentBoundUnderTheirName depends on the test hiding the banner first; loadedBannerAdIsShown asserts VISIBLE after AdLoaded either way. That means a freshly constructed banner component is probably VISIBLE by default, and every app has to remember to hide it itself. I want the banner component to set its view to View.GONE on construction. Its AdLoaded handler already makes it VISIBLE, which the existing assertions rely on.

I could leave the default alone and have the generated screen code hide the banner. But the component owning its initial state keeps every screen consistent. The construction change lives in the banner component, which I still need to open. The tests should stop hiding the banner by hand and instead assert that it starts GONE. They should then check it turns VISIBLE after AdLoaded, and stays GONE when AdLoaded is dispatched to the interstitial or to an unbound "Ghost" name.